The data-binding implementation classes, such as the channel-list item binding, reach into `androidx.databinding` through short, unclear names. Examples are the `r_2.i_2` field type, the `f_2` constructor parameter, and calls like `t(...)`, `G(root)`, `z()`, `J(...)`, `D(...)`, plus overrides named `v` and `i`. These do not line up with the public `ViewDataBinding` API the project builds against. The bindings should use the library's real types and methods, so the classes compile, their overrides actually hook into the binding lifecycle, and layouts still bind, observe and rebind exactly as before.

Right now the channel-list item binding declares `sIncludes` as `androidx.databinding.r_2.i_2` and takes `androidx.databinding.f_2` in both constructors. It builds its bindings array with `r_2.t(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `G(root)`. It asks for rebinds with `z()` and `super.z()`, registers the observed `contentLocked` with `J(0, ...)`, and unboxes the Boolean with `r_2.D(...)`. It marks `v(int, Object, int)` and `i()` with `@Override`. The logic around these calls is sound: the dirty-flag bookkeeping, slot 0 as the single observed field, and the 7-slot array. The problem is only the names at the library boundary.

Those names are unclear, and they probably don't exist on the `ViewDataBinding` and `DataBindingComponent` the project links against. The library's real surface provides `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, the static `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. Its abstract hooks are `executeBindings` and `onFieldChange`. If `v` and `i` don't match anything in the superclass, the `@Override` annotations fail outright. Even without the annotations, the binding pass and the LiveData change dispatch would never be called by the framework.

I could add small adapter classes or methods carrying the short names and forward them to the library. That would just preserve a second vocabulary every reader has to translate. Mapping each short name straight to its library counterpart is a one-to-one rename, and it keeps these classes shaped like ordinary data-binding output. The mapping follows from the call sites: `t` takes the component, the root, a count, the includes and the id map, just as `mapBindings` does. `J(slot, liveData)` is `updateLiveDataRegistration`. `D` on a `Boolean` is `safeUnbox`. `G(root)` is `setRootTag`. `z()` is `requestRebind`. `v` and `i` are `onFieldChange` and `executeBindings`.

Behaviour must not move. The count passed to `mapBindings` stays 7, matching slots 0 to 6 that the private constructor casts. `sIncludes` stays null and `sViewsWithIds` is untouched. The local field count of 1 passed to super is kept. `setViewModel` keeps calling `super.requestRebind()` instead of a possible override, and `invalidateAll` still assigns `mDirtyFlags = 4L` before requesting a rebind. The comment says `contentLocked` may be null, so the unboxing has to tolerate a null value. The library's `safeUnbox` probably yields false in that case, which leaves the lock bits at the same branch as before.

The same pattern repeats across other binding classes: `AreaRowBinding2`, `CategoriesActivityBinding`, `DebugDialogBindingImpl`, `DebugHomeBindingImpl` and more. They all need the identical mapping, so I'll sweep the project for any remaining `r_2`, `f_2`, `i_2` or bare `z()`/`G()`/`J()` calls. I also still need to check that the abstract parents, such as `OdChannelItemBinding`, take a `DataBindingComponent` in their constructors. Otherwise the `super(bindingComponent, root, 1, ...)` call won't resolve.

For tests, the first check is that the module compiles with the annotations intact. Beyond that, inflate the channel item layout and bind a view model. Confirm that the first pass applies every view, including the one-time setup driven by bit 4. Then change the `contentLocked` LiveData and assert the lock-dependent views update, which proves `onFieldChange` for slot 0 is being reached. Repeat with `contentLocked` set to null and confirm the views bind as unlocked without throwing.